The verify-code presenter and its contract talk about "register", but the only flow they serve is password recovery. The presenter calls the password-reset endpoint, and the find-password screen reports its result as a recovered password. Anyone reading or extending this code is told it handles registration when it does not. The method names, view callbacks and doc comments should describe a password reset, so the code says what it actually does.

Today VerifyCodePresenter.register takes phone, code and password and passes them, in that order, to api.resetPassword. On any reply it logs the response and calls view.onRegisterSuccess with the server message. It never checks the reply's success flag or token state. Transport or parse errors go to onRegisterError. FindPsdActivity then treats only the exact text "修改成功" as success. So the behaviour is a password reset under registration names. Renaming it is the whole need, and the behaviour stays as it is.

I rename register to resetPassword, and onRegisterSuccess and onRegisterError to onResetPasswordSuccess and onResetPasswordError. The rename goes through the presenter, the VerifyCodeContract interfaces and FindPsdActivity, along with the class and interface doc comments. Any other implementer of View2 or caller of register will no longer compile, so those probably need a search. I leave the unchecked reply handling alone and only reword its comment to say a rejected reset still reaches the success callback. A test should pin down that resetPassword forwards phone, code and password to the API in that order, that every reply reaches onResetPasswordSuccess with its message, and that a thrown error reaches onResetPasswordError with the exception text.